The export sheet and the post-export message need a readable name for each export format (Excel, CSV, PDF). The format enum only carries a file extension and a MIME type, so there is no proper label to show users.

Right now ExportOptions gives each constant only an extension and a mimeType. The export sheet builds subtitles such as "All fields and all records of the chosen form as …" from the selected format. The coroutine that finishes an export shows "Exported … as …" in the snackbar. Both read the format from a MutableState typed as ExportFormat, using displayName in one place and label in the other. I want one enum to supply all three pieces of data. Using name() will not do, because it gives "EXCEL" where users expect "Excel". So I am adding the label as a final field set by the constructor, next to extension and mimeType, the same way those two are stored. CSV and PDF keep their uppercase labels.

Callers have to move over as well. The sheet's remembered state, formatIcon, the for-loop in ScreenContentRouter (which will use values()), and ExportReportJob2 all switch to ExportOptions. The snackbar reads displayName instead of label. The existing options class, which takes a scope and a tag-error flag, clashes with this name, so that call becomes ExportOptions2. I should look for any remaining ExportFormat references. A test should check, for each constant, the display name, extension and MIME type, so that the existing extension and MIME values stay as they are.